View models emit one-shot events (navigation, selection, share, dismiss, sort changes) through a call named `value(...)`. At a call site that reads like reading or assigning a property, not like firing an event, and it is easy to confuse with the `value` of ordinary observable holders. We want the emit call to have a name that plainly says it dispatches, with the same behaviour everywhere it is used.

Today every emit site calls `value(...)` on the event holder: `events.value(DownloadedTracksEvent.TrackPlayEvent(id))`, `indexSelection.value(position)`, and the re-emit of `SortChangedEvent(getSortSetting())` in `onCancel`. The same pattern appears in many other view models and presenters, such as `ToolbarViewModel`, `TrialEndViewModel`, `ArtistMenuViewModel` and `BillingRestoreViewModel`. A bare `value` next to state holders that also expose `value` makes it hard to tell a read from a one-shot dispatch. I am renaming the call to `dispatchValue` so the intent shows at the call site. The method on the event holder type probably gets renamed along with it; that declaration still needs a look.

I want a plain rename and not an alias kept next to the old name, because two names for one operation bring the ambiguity straight back. This is purely mechanical. Every guard around the emits stays exactly as it is: the `null != position && position >= 0` check, the early `return` in `onShare` and in `onArtistTrackClick`, and the null-bundle skip in `onPositiveClicked`. Every call site in the project must move together or it will not compile. That includes any test doubles or mocks that stub `value`. Existing tests should pin down that the same events are still emitted under the same conditions, for example that a negative position sends nothing.